On the group member screen, two things go wrong. When loading the group's information fails, nothing happens and the user gets no feedback. When a member is removed, the row taken off the list can differ from the member the server actually removed, because the selection may change while the request is in flight. The failure should be reported, and the list should stay consistent with the server.

The group-info callback's onError is empty, so a failed fetch leaves the user with a blank or stale screen. SDK callbacks aren't assumed to run on the UI thread, so I'll post a short Toast ("获取群信息失败") through runOnUiThread, the same way onSuccess already handles its UI work. In deleteUser, asyncRemoveUserFromGroup is sent whatever selectedMember holds at call time. On success, though, adapter.getData().remove(selectedMember) reads the field again later. If the user picks another row before the callback arrives, the wrong row disappears locally while the server removed someone else.

I'll copy selectedMember into a final local, member, and use it for both the request and the removal. I prefer this to disabling selection during the request, because it ties the UI update to exactly what was sent. selectedMember is still cleared to "" afterwards, and notifyDataSetChanged still runs. The removal stays by value through List.remove(Object). A test should change the selection between the request and onSuccess, then check that only the requested member is removed.